In the shop info screen, the local variable that holds the shop loaded from preferences is named `fshop`, which says nothing about what it holds. It should carry a descriptive name, so anyone reading the form setup can tell it is the saved shop without tracing where it comes from.

Right now the form setup in ShopInfoActivity calls `prefs.loadShop()` and stores the result in a local called `fshop`. It then uses that value to fill `shopNameEdit` with the shop's name. The leading "f" is unclear. It could be read as "field" or "form", and that is misleading because this is a plain local, not a member. I'll rename it to `savedShop`, which says it is the shop persisted in preferences.

This is a pure rename inside one method. Behaviour stays the same: `loadShop()` is called once, and `getName()` still feeds `shopNameEdit`. Before settling on the name, I need to check that `savedShop` doesn't shadow a field in this class or in BaseShopFormActivity, and that no later line in the method still refers to `fshop`. If both hold, a successful compile is enough to confirm the change. No new test is needed, though any existing check that the name field is pre-filled should still pass.